The abstract methods in BaseHeaderLayout take parameters named i, i2, f and z. Anyone writing a header subclass has to guess what each number or boolean means. These parameters should get names that describe their role, so implementers can read the contract directly.

BaseHeaderLayout declares several abstract hooks with placeholder parameter names. These are adjuseSubViewsInNoarmalState(int i, float f, int i2), inflateLayout(int i), onAlphaChanged(int i), onPositionChanged(int i, int i2, boolean z) and setZoomEffect(boolean z). I'm renaming them after their roles: scrollDistance, titleTopMarginScale and listScrollOffsetY; layoutId; scrollOffset; scrollOffset, scrollDistance and isSpring; and state for the zoom flag. I'll check these meanings against how the holding layout probably calls each hook.

I keep the method names as they are, including the misspelled adjuseSubViewsInNoarmalState. Renaming a method would break every subclass and caller. Parameter names are not part of the Java signature, so this is purely a readability change and behaviour does not change. Subclasses may keep their own parameter names, but it is worth a look whether they should match. Only compilation needs checking, since no behaviour is meant to change.